The helper that resolves an activity from a Context is an extension property, `activity`. At call sites it reads like a cheap field and is easy to confuse with the framework's own `activity` members. We want it as an explicit `getActivity()` call at every use, with unchanged behaviour.

In this dialog the helper is used in two places. The first is when the gift source is first created: `GiftSource(context.activity!!.lifecycle)` ties the source to whichever activity first shows the dialog, and fails hard if there is none. The second is in the send flow, where `context.activity?.let` quietly skips the work when no activity is found. Resolving an activity probably means walking a chain of wrapped contexts, so it is not a plain field. As a property named `activity` it also sits awkwardly beside names like `val activity = context.activity` and Fragment's own `activity`. A function makes both the lookup and the nullable result visible.

I keep the same null handling at each call site: `!!` where an activity is required, `?.` where it is optional. That way only the spelling changes. Every caller of the old extension has to move, including `context.activity` uses and some bare `activity` / `container.activity` references. Any of those that relied on a different or non-null form need an explicit `context.getActivity()!!` instead. A test should pin down two things. A context wrapped around an activity must resolve to that activity. A non-activity context must give null, so the send branch here is skipped rather than crashing.